On the question bank screen, tapping any of the six practice cards (chapter practice, special training, mock exam, wrong questions, past papers, exam consultation) before the question groups have loaded, or when the request returns nothing, crashes the app, because no tab is selected and the group lookup goes out of range. The banner is also never filled, even though the banner entries are collected from the group list. Taps should simply do nothing until a valid group tab is selected, and the banner should show the collected groups.

Each card's click listener reads `binding.tabLayout.getSelectedTabPosition()` and passes it straight to `groupList.get(...)`, then hands the group id to `skipActivity`. The comment above the listeners already admits this depends on tab order matching `groupList`. Before the network callback for "client/questionGroup/list" fills `groupList` and the tabs, the selected position is probably -1 (TabLayout's value when nothing is selected), and even with tabs present the list could be shorter. Either way `get` throws and the activity dies on a simple tap.

The fix I prefer is a small private check, `hasSelectedGroup()`, that reads the selected position once and returns true only when it is at least 0 and below `groupList.size()`. Each of the six listeners then does nothing unless the check passes. I could disable the cards until data arrives, but that spreads state across the load callback and any failure path. Folding the lookup into one helper that returns a nullable group would also work, but a guard keeps each listener close to how it reads now. A toast on an invalid tap is possible too, but silent no-op matches the request. The helper reads the position and the listener reads it again; both run on the main thread in one click, so they agree.

Separately, the same callback loops over `groupList` and adds matching entries to `bannerList`, but nothing pushes that list into the banner. I'll call `binding.bannerHome.setDatas(bannerList)` right after the loop so the banner shows what was collected. I should check that `bannerList` is cleared before it is rebuilt if the request can run more than once, and that the banner adapter copes with an empty list when no group qualifies.

A test should launch the screen with the group request still pending or returning an empty list, tap each card, and assert that no activity starts and nothing crashes. With groups loaded, selecting a tab and tapping a card should start the right activity with that group's id, and the banner should hold exactly the groups the loop picked.